Every screen posts to a hard-coded server address that is written out in full at each call site, and the paths even differ from screen to screen. Moving the backend or pointing a build at another server means editing every file. Request addresses should be resolved through one shared place in the app.

Right now BabyHistoryActivity builds an AsyncHttpClient and posts the uid straight to a literal endpoint string for gmbodyindexhistory.php. The same pattern repeats across the registration, forgotten-password, class, coach, member card and profile-update screens, each with the same fixed host and a fixed path prefix. Nothing in between lets me redirect them. Rewriting every literal to a relative path would be tidier. But the prefixes are not uniform, so collapsing them would force me to guess which server path each script really lives under.

The less risky move is to leave each literal in place and pass it through a static MyApplication.url helper in the utils package. That helper can later rewrite the base for every call while keeping per-endpoint paths intact. Each touched file needs the import. The request params and response handlers stay unchanged. A test should check that the helper passes an unmapped address through untouched, so existing behaviour holds. It should also check that a configured base override is applied consistently to every endpoint.